The native product page, reached through the purchase deep link, no longer builds against the modules it depends on. Its view model, data binding, account, router, dialog and loading-view code have moved on, but the activity still calls the old names and shapes. Until it builds, the page cannot be opened at all. The full flow should work again: the deep link opens the page, the product's SGU options load from the API, the user picks one, logs in if they are a guest, the pay sheet charges the choice, and a Ping++ result (including "unpaid") shows the right toast.

The activity still assumes an older shape of everything around it. It reads `viewModel.pageEntity`, `viewModel.selectedSgu`, `viewModel.state` and the other LiveData members as properties. The view model now keeps those in private fields such as `private val pageEntity` and uses `getPageEntity()` itself. Other calls are stale too. The activity calls `AccountCenter.instance.isGuest()` as a function, `UriRouter.instance.handleUrl`, `PurchaseDialogFragment.factory.newInstance`, `superView.hideLoading()` and `viewModel.startPurchase()`. It also imports `ItemModel` and `onThrottledClick` from packages where they no longer live. The cause is API drift in its dependencies, not any logic fault in the page.

I will port the call sites and leave the page's behaviour alone. Each observer will subscribe to the view model's getter, for example `getPageEntity()`, `getSellable()` and `getSuccessEvent()`. I could instead make those fields public in the view model, but it already goes through the getters internally, so matching that is the smaller change. For routing I will use `UriRouter.navigateToUrl`, the entry point the deep-link test also uses. The dialog comes from `PurchaseDialogFragment.newInstance(viewModel.getDialogDetail())`. When a logged-in user buys, the activity calls `loadDialogDetail()`. The success toast reads `getDialogDetail()?.physical`. `isGuest` becomes a property. In state 2 the loading view calls `hideAllViews()`. The package for `onThrottledClick` is oddly named `unnamed`, which is unclear, but that is where it resolves now.

Null handling needs care. Once the LiveData types come through the getters, the observer values may arrive as nullable. So `obtainPayment`, `onPayResult`, `showUnpaidToast` and `toggleLoading` will take `SingleUseValue<...>?` and call `event?.take()`. A null event then counts the same as a consumed one, and nothing happens.

`onResume` goes the other way. I drop the safe call and use `getSelectedItemId().let { if (it.isNotEmpty()) ... }`. That is only correct if the getter returns a non-null String, and I still need to confirm that in the view model. The rule stays the same: `trackPurchaseView()` fires on every resume, but only when the item id is non-empty.

The binding assignments move to explicit `setViewModel(viewModel)` and `setItem(ItemModel(emptyList(), viewModel))`. This probably reflects how the generated binding is now exposed. The order stays as it is: the binding is wired, then observers attach before the first load, so the first state and the page data reach the views.

Other files move with this one. The view model needs its own small fixes, such as property access for `url` and `addressUrl`, `InstalledAppChecker.instance` and `notifyChange`. The dialog fragment switches to `getPriceString()` and related getters. Neither belongs in this activity, but both must compile together. A Robolectric test should sign in through the shared API server, open the page via `UriRouter.navigateToUrl`, and assert that `PurchaseNewPageActivity` is the started component. It should check that the SGU options from the API appear as text, select one, and drive the pay sheet. With Ping++ forced to an unpaid result, the test should assert the toast "没有完成支付，请重新点击按钮购买". Finally, it should reset the test pay result and detach the server in teardown.